The test classes repeat the same setup and assertion code. Each one writes a saved bookmarks file and restarts the app by hand, and more than one checks that the home button returns to Main. This should live in one place, so that changes to these steps happen once and the tests stay short.

In LessonTest, bookmarkToggleKeepsEarlierBookmarksAcrossARestart opens "bookmarks.txt" through openFileOutput with MODE_PRIVATE, writes the saved string, closes the stream and calls app.onCreate(). SearchBookmarksTest has the same four steps inside its bookmarks helper. The check that btnHome starts Main with FLAG_ACTIVITY_CLEAR_TOP is also written out in both StartTest and SearchBookmarksTest. I'll put a package-level static helper in LessonTest that takes the saved string and gets the BookMarkLists application from RuntimeEnvironment, so it doesn't need an instance field. SearchBookmarksTest can call it as well.

I'm not adding a shared base class or test utility file because it would mean a new type for only two small helpers. Static helpers on the existing test classes are enough. In the same spirit, StartTest takes a helper for the home-button assertion. Once that's done, SearchBookmarksTest no longer needs its Context and FileOutputStream imports. Behaviour doesn't change, so the existing tests passing unchanged is the check.